The purchase success screen refers to Kotlin runtime helpers through the unclear package names sf and zf instead of the standard Kotlin ones. It should build against the real Kotlin standard library, with the no-expiry check on the order's end date behaving exactly as it does today.

Right now the screen imports Intrinsics and StringCompanionObject from sf, and StringsKt from zf. Those names don't match the Kotlin standard library, so the real runtime won't satisfy them. The fix is to point them at kotlin.jvm.internal and kotlin.text. The no-expiry check also calls StringsKt.contains$default with a mask of 2 and null. That is a synthetic defaults helper, and it is awkward to call from Java. I'd rather call contains(orderEndDate, noExpiredText, false) directly, because passing ignoreCase false keeps the same case-sensitive meaning.

A null end date still throws, as the comment says, and I'm not changing that here. Other screens and PaymentLayout use the same sf and zf names, and some also use single-letter Intrinsics methods, so they probably need the same rename. A test should check that an end date containing the no-expiry text shows only that text in limitDate, and that any other end date shows the formatted message.